When the VPN reports "Stopped" more than once after a single connected session, the app sends the disconnect-duration stat again each time. Each connected session should produce exactly one disconnect report, so the usage statistics stay accurate.

In MainActivity's status handler, the "Stopped" branch reports the session length through StatsReporter.reportDisconnected whenever connectedSince is nonzero. It works out the port from the current server's ServerPortsBean first. Nothing resets connectedSince after the report. If "Stopped" arrives again before a new Connected, the same session is reported a second time with a longer duration. I could add a separate "already reported" flag, but the code already uses connectedSince != 0 to mean a session is open and not yet reported. Setting it back to 0 right after reporting keeps that single meaning, and a later Connected sets it again.

The test should connect and disconnect once for each of the five modes. After each disconnect, the number of "disconnected" stats should be at least mode + 1. At the end there should be exactly 5 "disconnected" entries alongside the 5 "connect_result" entries, which catches any duplicate report.